The listener that sets a blurred, tinted background from an image's palette cannot be read or maintained. It is written against opaque short-named types: the image request classes, the callback type, the null-check helper and the transforms. It also takes its resource class from a third-party ad SDK package instead of the app's own. I want it written against the public Glide API, the wasabeef transformations, the Kotlin function and intrinsics types, and the app's R class, so it builds cleanly alongside its callers. The visible result must not change: the same blur, tint, fade, caching and callback.

Today, once `Palette` has generated, `PaletteBackgroundListener` checks that the context, bitmap and image view are not null. It decides whether the dominant swatch is dark, and treats a missing palette or swatch as light. It picks a theme colour and tints it with 0.3 alpha for a dark image in day mode, otherwise 0.1. It then builds an image request through classes such as `com.bumptech.glide.o_2`, `x.h_2`, `g.g_2`, `l8.b_2` and `r.d_2`. After that it calls the optional callback, typed as `y8.p_2`, with the resolved colour and the darkness flag. Nobody can tell from these names what the request does, and the `R` import points at `com.bytedance.sdk.openadsdk.adhost.R` rather than `com.cyvato.kbreader.R`. Any resource lookup here probably resolves against the wrong class.

The fix is to express the same pipeline with the real library API. I read the chain as: get a request manager for the context, load the bitmap as a drawable, apply options with a disk-cache strategy, then apply a combined transform of a blur with parameters 16 and 30 followed by a colour filter with `filterColor`. After that comes a cross-fade transition of 300 and loading into the view. In public terms that is `Glide.with(context)`, `load(resource)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, and `transform(new MultiTransformation<>(...))` wrapping `BlurTransformation(16, 30)` and `ColorFilterTransformation(filterColor)`. Then `transition(DrawableTransitionOptions.withCrossFade(300))` and `into(imageView)`. I take the first cache constant, `i.l_2.a`, to be `ALL`, which is worth confirming. The `true` flag passed with the combined transform reads as "required", and `transform` sets that itself.

I could keep the hand-built `RequestBuilder` constructor with the manager's internal fields, as other code in the project seems to do. But `manager.load(...)` produces the same drawable request without reaching into internals. The `getClass()` calls were only implicit null checks on values that cannot be null at those points, so I drop them. The explicit `Intrinsics.checkNotNullParameter` calls stay, so the listener still fails at once on a null context, bitmap or view.

Order matters. `MultiTransformation` applies its transforms in sequence, so the array must stay blur first, then colour filter, as the existing comment says. Reversing it would blur the tint into the image and change the look. The callback stays optional. A null `onDone` must still skip the invoke, and it must still receive the colour value rather than a resource id.

Callers have to agree on the callback type. The loader that builds this listener, probably `ImageLoadKt`'s palette path, is moving to `Function2<? super Integer, ? super Boolean, Unit>`. Here I keep the field and constructor parameter as raw `Function2` so that value passes straight through; typing it generically would be cleaner but is not needed now. I still need to check that every other construction site passes a `kotlin.jvm.functions.Function2`. I also need to check that the theme-colour resources used above the request exist in the app's `R` once the ad-SDK import is gone.

A test should pin down the decisions: for a dark swatch in day mode the tint alpha is 0.3, and otherwise 0.1. A null palette or missing dominant swatch counts as light. The callback gets the resolved colour and the darkness flag, or is skipped when null. An instrumented check can confirm that the request applies blur then colour filter, uses full disk caching and a 300 cross-fade, and ends up on the given view.